The store feature tests each carry their own copies of the user's steps. They have their own way to allow location, launch the app, move the device, read what a screen shows, check the confirm dialog's message and look up the saved preferences. Several of these live in the stores test runner, yet other feature areas need exactly the same steps. I want one shared set of user steps that any feature test can use, and I want the store tests, starting with the store details test, to use it. The tests should stay short, read like a user's journey, and not drift apart as more features get tests.

Right now the store details test leans on StoresRunner for most of its steps: allowLocation, launch, moveTo, shows, and the shared server sServer. It also reaches into Robolectric directly. It uses shadowOf(details).getNextStartedActivity() to get the next started activity and ShadowDialog.getLatestDialog() cast to SVMessageBoxDialog to read the call confirmation. It builds its own AppPreferences from RuntimeEnvironment to check the saved store, and it hardcodes "jane.doe@example.com". Each of these is something a user does or sees, not something specific to stores, so the test ends up importing plumbing from five places.

The need comes from the other feature tests. Sign-in, location, dialogs and "is this text on screen" recur across every feature. Keeping them in StoresRunner either forces other packages to depend on a stores helper or leads to copies that diverge. So I am adding a shared Steps class in the app's test package. It holds the sample account constants (EMAIL, PASSWORD, CARD), tap and click helpers, a text(root, text) finder that returns the shown TextView with exactly that text or null, permissions and location (allowLocation, moveTo), message box access, and prefs(). AppRunner takes app-level concerns: launch(), nextStarted(activity), server() and returnTo. StoresRunner keeps only what is truly about stores, such as installMapsAndPhone, signIn, tapRow, rows, distance and the store name constants.

I could have kept a boolean shows() and moved it as is. Returning the view is more useful, because tap(root, text) can reuse the same lookup and then walk up to the clickable parent. Assertions become assertNotNull(label, text(...)), which keeps the failing text as the message. For the dialog, Steps.messageText() and Steps.messageBox() hide the ShadowDialog cast. Then the test only says what the user reads and which button they press: the right button of the double button confirms the call.

There are edge cases to watch. text() must match only shown views, because the details screen may hold hidden copies of labels; "My Store" versus "Set as My Store" in particular must not match loosely, so exact equality matters. nextStarted must still return null when nothing was started, since the test checks that no call intent fires before confirming. The directions intent is started only after the location is moved. So Steps.moveTo has to deliver the fix the same way the old StoresRunner.moveTo did, or the saddr in the maps URL will change. Steps.prefs() should read the same preferences the app writes, and AppRunner.server() must be the same instance StoresRunner used to hold.

Beyond this file, SelectStoreTest and FindStoreTest switch to the same helpers. SelectStoreTest drops its own AppPreferences field and local returnTo and uses AppRunner.returnTo. FindStoreTest drops its direct ShadowDialog and SVMessageBoxDialog use. The old StoresRunner helpers then probably need removing once no caller is left, and the remaining unchanged files should be checked for leftover references.

The tests themselves pin the behaviour down. The details screen lists the store's name, address, phones, hours and departments. Directions leave with the exact maps URL and package. A call needs confirmation, with the text "Call Center City?" built from CENTER_CITY, and then dials the right number. Setting Northern Liberties as My Store saves "1003" both locally and on the server for Steps.EMAIL, and Home's Coupons tab then shows "10 Coupons". If these assertions pass unchanged in meaning, the refactor holds.